Several step-by-step colorings in the Ejecutar menu end or start wrongly. When the user picks their own vertex order and starts the run, the extra execution icons do not show in the status bar, unlike the other entry to the same mode. A list coloring whose last step fails shows the summary window as if it had succeeded, instead of the "cannot complete" notice. When a user finishes a Brelaz game, the winner window uses a translated title that the results window may not recognise. All three should behave consistently, so the user sees the right controls and the right ending.

In coloracionUsuario, the type is set to "Usuario bucle" before insertarTexto is called with grafo.getTipo_coloracion(). insertarTexto probably only knows "Usuario", so on this path the additional execution icons are not added. The other entry to the same mode, further down, calls insertarTexto first and only then switches the type, and that path shows the icons. The type still has to become "Usuario bucle" before the buttons are inserted and the first coloracionUsuarioPaso runs. That value sends later space presses to the step method and stops left clicks from adding vertices, because coloracionUsuario only acts while the type is "Usuario". So I move the assignment to just after insertarTexto, which makes both paths match, and I rewrite the two comments to describe that order.

coloracionListaIteracion raises the iteration counter even when coloracionListaPaso returns null. It then checks for completion before it checks for null. A failure on the step that brings getIteracion() up to numeroVertices() therefore falls into the summary branch: it computes coloracionLista() and shows "COLORACIÓN SECUENCIAL - COLORACIÓN POR LISTAS" for a coloring that did not finish. I put the null check first and make completion the else-if. A failed step always shows the "NO ES POSIBLE COMPLETAR LA COLORACIÓN POR LISTAS" notice, and the summary appears only when the last step actually colored a vertex. Both branches still hide ventana_lista and reset the status bar. The failure notice keeps the raw type string as its title.

The Brelaz game completion passes traduccion.getString("BRELAZ") as the title to insertarCampeonJuego. Estadisticas probably branches on the title text, and the translated value may not match what it looks for, so the winner window does not behave as it does for other games. I pass the literal "Brelaz" instead. The list failure notice already passes the raw type string in the same way. I should confirm which titles Estadisticas matches, so that the description still comes through translated.

Fixing the list ending exposes a problem in the run-to-end loops in Botones and Validacion (the End key, code 35). They keep calling the step method while getIteracion() is less than numeroVertices(). After a failed list step, the reset probably clears the type to "", yet the loop could still call more steps and raise more notices or a summary. Each of those loops, for every type, needs to stop once the type is empty as well as at the last vertex. I also need to check that every ending path really clears the type, because otherwise the new condition does nothing.

There are several edge cases. A failure on the very first list step must stop the loop right away. A failure on the final step must now give the notice and no summary. A successful list run must still reach the summary with the list window hidden. BrelazUsuario goes through the same Brelaz iteration, so whatever title its completion uses should also get a look.

A test should drive each coloring as VPrincipal starts it and take it to FINALIZAR. It should check that every vertex ends up colored, that no two neighbours share a color, and that the number of colors is right for a triangle, a 5-cycle and K2,3. It should also pin down the following. Starting user order leaves the type as "Usuario bucle" after the icons are inserted. A list coloring that fails, including on its last step, ends with the failure notice and a cleared type, and finalizing does not hang. Completing a Brelaz game gives the winner window the title "Brelaz". Because these windows open, the test needs a display, and a timeout is a sensible guard against a loop that never ends.